The dialog text inputs in DialogUtils and the lyrics editor each wire their clear button through a small click class nested in DialogUtils. It duplicates a clear-text listener the project already has. The clear buttons should share that one implementation and behave exactly as they do now.

Right now DialogUtils.ClearTextClick keeps the EditText and calls setText("") on click. The watcher on that field (InputCounterWatcher in the dialog, TextLengthWatcher in LyricsEditClickListener) reacts to the empty text by updating the counter or tip and the colours, and by hiding the clear button. The nested class exists only for this. LyricsEditClickListener reaches into DialogUtils to use it, which ties the lyrics editor to dialog internals. I want both call sites to use ClearTextListener and then delete ClearTextClick.

I pass null as the first constructor argument. I still need to check what that argument is for and confirm that ClearTextListener accepts null for it. I also need to confirm that it empties the field through setText, so the existing watchers still fire and still hide the button. A test should click clear in both dialogs and check that the field is empty, the counter or tip is reset, and the clear button is gone.